The Bluetooth client and server tasks report outcomes to their listener through two differently named callbacks: onEvent on the client side and onResult on the service side. We want one listener method name used everywhere, so a single listener implementation can receive every status code from both sides.

Right now ConnectTask reports through client.listener.onEvent. It raises 11 when the reply byte equals closeByte, which means refusal. It raises 16 on acceptance. It raises 2 on an IOException or SecurityException during connect, and each failure path closes and nulls clientConnection. The inquiry, service-search and receive tasks also use onEvent. The discoverable and L2CAP accept tasks use onResult. Because the names differ, a listener cannot be shared across the two sides. I am renaming every call to onCommand and keeping the codes and arguments exactly as they are.

The listener interface or interfaces still need a look, so that onCommand has the same int-and-String signature. Any implementers elsewhere must be updated, or this will not compile. ReceiveTask also moves to a static BluetoothClient.handleMessage(client, data, got), which I need to keep consistent. I expect no behavior change. A test should check that a refused connect produces onCommand(11, null), an accepted one produces 16, and failures produce 2, with clientConnection cleared afterward.